The summary advisor's tie class forwards `addFilterItems`, `loadWorkload` and `recommendMView` to its delegate using parameter names that do not match what each position means. The interface and the client stub are also changing to meaningful names. In the tie, `loadWorkload` names its third argument `cpuCost` where the interface means a filter id. `recommendMView` calls its ninth argument `errorMsgs` where the interface means lookup tables. Anyone reading or changing this layer is misled, and a misordered forward would be easy to miss. The tie should use the same names as the interface. Its forwarding behaviour must stay exactly as it is.

Each of these tie methods only forwards its arguments to `_delegate` in the order it received them. The forwarding is right. The names are wrong. In `loadWorkload` the tie takes `workloadId, numberOfQueries, cpuCost, optGoal, summarySet, elapsedTime, statisticsTable, statisticsId`. The new interface meaning for those positions is `sourceType, flags, filterId, owner, tableName, workloadId, application, priority`. So the tie's first parameter is called `workloadId` while the real workload id is the sixth argument. `addFilterItems` has the same problem: `topTen`, `userTabs`, `msMode`, `hierarchy` and the rest have nothing to do with the application, cardinality, last-use, frequency, owner, schema, priority, base-table, response-time and trace-name filters that the boolean/string groups actually carry. In `recommendMView`, `filterStrings`, `owners`, `optimizerMode`, `storageSize`, `timeLimit`, `errorMsgs` and so on do not describe fact tables, retention settings, filter and run ids, lookup tables, or the cube owner and name.

The cause is that the names in this layer drifted away from the contract. The interface, the operations interface and the stub are all moving to one shared set of meaningful names. If the tie keeps its own names, it becomes the one place where a reader sees a different story. That matters most here because the comments already warn that same-typed neighbours could be swapped without the compiler noticing.

I want a rename and nothing more. Every position keeps its type, so the signatures stay `(int, boolean, String, …)`, `(int, int, int, String, String, int, String, int)` and `(String[], String, String[], int, boolean, int, int, int, String[], String, String)`. The trailing `// end of` comments stay correct without edits. The delegate call passes the renamed parameters in the same order as before, so the behaviour on the wire and toward the delegate does not change.

I could reorder or regroup parameters to make swaps harder, for example by wrapping the filter settings in a value object. That would change the public contract across the interface, the stub and whatever implements the delegate. It is a separate decision. Matching names is the smallest step that removes the confusion.

One piece of documentation becomes misleading. The note on `recommendMView` says the `errorMsgs` array is forwarded by reference so the delegate's writes are visible to the caller. The array in that position is lookup tables, which reads as an input. The reference is still passed straight through, but a comment that describes it as an error-message output channel is wrong, so I'll drop it rather than carry it over under a new name. The remaining comments about keeping the exact order still apply and stay.

Along with the tie, the interface, the operations interface and the stub get the same names. The skeleton or impl base and the concrete delegate implementation probably use their own names for these arguments too, and they still need a look for consistency. Since nothing changes behaviourally, a test should pin down positional fidelity. Use a recording delegate and call each method with a distinct value at every position: different strings, alternating booleans, distinct ints and arrays. Then assert that each value arrives at the same position under the matching name. That catches any accidental swap between same-typed neighbours, which the compiler will not. The test should also check that the `recommendMView` arrays reach the delegate as the identical references.